When a user has pinned a clause or glyph in the spell session and a new clause then arrives, the display stays on the old selection, so the fresh clause's tone and glyph never take focus. The newest incoming clause should take over the display, with the user's pick used only when nothing new has come in.

In coherenceLoop, latestEvent is currently chosen as s.selectedClause first and clauseEvent only as a fallback. In the same way, focusedGlyph takes s.selectedGlyph before anything taken from latestEvent. Once the user selects something, every later clause is hidden behind that selection. The mood latch ("a fresh clause latches its tone for 12 s") probably sees the stale event too, so the newest clause never reaches the front.

The fix is to put clauseEvent first and fall back to s.selectedClause. For the glyph, the user's selectedGlyph is ignored whenever clauseEvent is non-null, and focusedGlyph then becomes the first glyph of the new clause. When no clause arrives on a tick, both values still come from the selection, so a selection made while things are quiet keeps working. I don't clear the stored selection itself; the other files probably need a look to decide whether it should reset. A test should cover both ticks: one with a new clause overriding a set selection, and one without a new clause keeping the selection.